The discovery panel's domain name label shows the raw internal domain key instead of the localized domain name. When the URL is cleared, or no configured domain matches it any more, the label and the stored domain values keep stale text. The label should show the localized name and be blank in those cases.

Right now the routine that sets the domain URL computes both `domain` and `domainL10N`, but `domainNameDataLabel` gets `domain`, the internal identifier, so the user sees an untranslated key. When the URL is null or blank, `domainUrl` and `domain` are reset while `domainL10N` keeps its last value. Also, in the earlier block near line 308, if the loop over configured domains finds none with the current URL, both `domain` and `domainL10N` are left as they were, so a domain that was deleted still shows.

My fix is to have the label display `domainL10N`. Clearing `domainL10N` in the empty-URL branch keeps the label from showing old text. After the no-match loop I clear both fields, because nothing matches that URL any more. I'm not touching code that reads `domain` for logic, since it still holds the key. Tests should check three things: a matching URL shows the localized name, an empty URL shows a blank label, and a URL whose domain was removed leaves both fields empty.